In group buying (拼团), a user who already belongs to an open group can still join another user's group or start a new one from the goods page. A user should have only one open group at a time. Both attempts should be refused with the toast "您已经发起拼团", and nothing new should open.

Today the goods detail page and its open-groups list let the user act freely. The join button (tv_group) in the groups list and the start-group button (tv_add_group) on the detail page probably go straight to the order or payment flow. Neither checks whether the user already has an unfinished group. So after joining and paying, the same user can pile into more groups, which breaks the one-open-group rule.

The guard belongs wherever both entry points decide to proceed, probably in a shared check of the user's current group state before launching anything. Checking only in the list would leave the start button open. The check has to use the state after payment, once the group count shows the user as a member, not before. The test extends the existing join scenario. It reopens the goods page and confirms tv_user_num reads "1". It then clicks tv_group and expects the toast, resets ShadowToast, clicks tv_add_group and expects the same toast, and asserts that nextStarted() is null, so no new screen opens.